The Facebook login view's logout button is wired to the same view as the login button, so logout does not work as intended. Its profile picture and name widgets are never hooked up. Tapping logout when no active Facebook session exists crashes the app. Logout should work reliably, and the view's profile widgets should be usable.

Right now the constructor inflates the layout and then looks up R.id.facebook_login for both mLoginButton and mLogoutButton. So the logout field is just the login button again, and the logout click listener probably ends up on the login button. The logout widget in the layout is never touched. mPictureView and facebook_name are never assigned either, so anything that later shows the user's picture or name would be working with null fields. The fix is to look up each widget by its own id: R.id.facebook_logout, R.id.facebook_pic and R.id.facebook_name.

The click handler calls Session.getActiveSession() and then session.isClosed() directly. When no active session exists, that call throws. I'll check for null before isClosed(). The same handler pattern appears in another FacebookLoginView, and it needs the same guard. A test should tap logout with no active session and expect no crash. It should also check that the logout and login fields point to different views.